The article result handler no longer fits the reworked article models: the redirect's deep-link check is now a call rather than a property, and author name mapping can yield no name. Redirect events and the "content_detail" analytics must keep working as before.

Today `ArticleResultHandler` reads `redirect.isDeepLink` as a property to choose between `RedirectWithDeepLinkEvent` and `RedirectWithHyperTextEvent`. It also passes `AuthorNameMapper` straight to `joinToString` as the transform, which assumes the mapper always returns a non-null `String`. The reworked models probably make `isDeepLink` a function. The mapper probably now returns a nullable name, so neither usage compiles. I call `isDeepLink()` and keep the branching as it is.

For authors, I wrap the mapper in a lambda and apply `orEmpty()`. I prefer this to filtering out null names so the number of " | " separators stays one fewer than the number of authors. A missing name becomes an empty segment, and the cut to 99 characters via `coerceAtMost(99)` is unchanged. Other callers of `AuthorNameMapper` and `isDeepLink` still need a look. A test should cover a null author name inside the joined string, and both redirect branches.